Tapping a guild in the guild list is wired and documented as "leave my guild, then join this one", but the button is meant to start a guild battle. It should first ask whether the player's guild may still fight. If it may, it should load both guilds and open the guild PvP screen against the selected guild. Today the flow and its description point the wrong way, which is confusing and risks the wrong behaviour.

Right now `onClick` in `GuildJoinClickListener` does nothing while `activity.progressShown` is set. Otherwise it reads the selected `GuildListModel` through `holder.c()`, whose meaning is unclear, and shows progress. It then chains three main-thread steps after `leaveGuild(PlayerState.instance.guildName)`. The first step is `ErrorHandler(activity)` and the second is `ListCallback(5, model)`. The class doc describes leaving and then joining, and the inline comment describes the leave request. The intended flow is different. The first response is a flag for the player's guild, where false means no fight is left, and the step that holds the activity has to react to it. The step that holds the selected model has to load both guilds and open the PvP screen. The two handlers sit on the wrong steps, so I am swapping them: `ListCallback(activity)` goes first and `ErrorHandler(5, model)` second. I am also replacing `holder.c()` with `holder.getAdapterPosition()`, which other adapters in the project already use.

I am keeping the request call and the chain's shape as they are, not rebuilding the pipeline. The endpoint name `leaveGuild` no longer matches its described role, and that still needs a look. I also need to confirm that both handler classes accept these constructor arguments. `getAdapterPosition()` can be -1 if the row disappears mid-click, so that case probably deserves a guard. A test should check three things. A click while progress is shown sends no request. A false flag stops the flow. A true flag opens the PvP screen for the guild that was tapped.